The "contact us" feedback screen puts the user's organisation name, login id and display name into the chat URL as-is. Values with spaces, Chinese characters, "&", "=" or "#" break the query or get misread. The chat page should receive each value intact.

Right now FeedBackChoiceActivity builds the robot chat URL by concatenating userBean.getOrg_name(), getLogin_id() and getName() straight after their parameter keys. An org name containing "&" splits into a bogus extra parameter, and "#" cuts off the rest as a fragment. Spaces and non-ASCII characters are left to whatever the WebView does with them, so x_businessUnit, sessionId and x_nameFormal can arrive mangled or truncated. The fix is to percent-encode each value on its own before appending it. I'm using android.net.Uri.encode, which is already on the platform and encodes as UTF-8. I'm keeping the rest of the URL string as it is rather than rebuilding it through Uri.Builder, since only the three values are at risk.

I wrap each getter in String.valueOf. That way a null field still produces the literal "null", as the old concatenation did, and is never passed to Uri.encode as null. userBean itself is still used without a check, so that assumption stays. A test should check that a name with "&", "=", a space and Chinese text decodes back to the exact original on the receiving side. It should also check that plain ASCII values come through unchanged.